When a notification action is tapped, the receiver launches its target activity with no fallback. If that activity cannot be resolved, the app crashes with an ActivityNotFoundException instead of opening. The tap should always open something, falling back to the splash screen so the user still gets into the app.

NotificationActionReceiver builds an intent inside an apply block. It sets NEW_TASK and CLEAR_TASK, because starting an activity from a receiver requires a new task and the target should start fresh. It then calls context.startActivity with a "from_notification" extra. If the component in that intent cannot be resolved, startActivity throws ActivityNotFoundException. A receiver has no outer handler, so the process dies. That is probably what happens when the target comes from notification data that no longer matches an activity.

I plan to catch ActivityNotFoundException around the launch and, on failure, start SplashScreenActivity instead. I'll reuse the same flags and the same extra so the splash path still knows it came from a notification. I'm catching only that exception rather than a broad one, so other failures still surface. Inside the apply block, `flags` refers to the built intent's flags, so the fallback inherits NEW_TASK and CLEAR_TASK. A test should pin down two things: an unresolvable target lands on SplashScreenActivity with the extra set, and a valid target still opens directly.